The names of Span's comparison and display methods mislead. `contains` suggests containment, but it actually checks that both languages match in order. `formatShort` hides the fact that it returns localized names. The methods should be renamed so callers and tests say what they actually do.

Span.contains compares start with start and end with end using isSameLanguage. A pair and its reverse never satisfy it unless both of its languages are the same, so "contains" is the wrong word and invites misuse as a looser check. formatShort joins the localized names of the two languages with a hyphen, and the tests show it yields "Deutsch-Französisch" once the UI language is German. The real contrast is with the non-localized format ("Ger-Eng"), not with a longer form. I rename the methods to matches and formatLocalized and leave their bodies and the order-sensitivity comment's meaning intact, rather than adding aliases that would keep the confusing names alive.

Every caller has to follow. That includes AboutScreen's direction check and active-direction text, DictionaryPicker's item labels, and the catalog, menu and span tests. The span tests should pin down that the renamed matches still rejects the reversed pair, and that formatLocalized switches from "German-French" to "Deutsch-Französisch" when the language changes.